The pay screen shows bill amounts with trailing zeros dropped, so 350.50 appears as "350.5". The amount the bill gives should reach the pay screen as the same decimal text, and the guest water bill should open pay at its listed 42.30.

Today SubmitBillDetailInfo keeps toPayAmount as a double and writes it to the parcel with writeDouble. SubmitBillInfo has a String constructor, but it only parses the text with Double.parseDouble and passes it to the double constructor. So "50.50" loses its formatting before it reaches PayFragment, and the total shows as "350.5". Reformatting the number on the pay screen would only guess at the scale. The cleaner fix is to carry the amount as the text the bill provides: the field becomes a String, the parcel uses writeString and readString, and the double constructor goes away. Read and write must still keep the order int first, then amount. Any other place that builds these objects with a double, or adds up toPayAmount numerically, probably needs a look too.

For tests, I change the expected pay text to "350.50" in this file and in PayFragmentTest. I also add a case that selects the guest tab, refreshes, clicks btn_pay on the guest fragment and checks that iv_money reads "42.30".